The callback for the smaller news card's "push to web" action is called PushToWebCallback2. The name doesn't say which card it serves, and it sits badly beside the other SmallerNews-prefixed callbacks such as the hide and remove-from-web ones. Rename it to fit that naming so readers can find and tell the callbacks apart. Behaviour should not change.

In SmallerNewsCardMenuListener the push_to_web case calls pushToWeb(card.postId, "POST") and enqueues a PushToWebCallback2 built from the card and card.popupMenu. The neighbouring cases use SmallerNewsHideCallback and SmallerNewsRemoveFromWebCallback, so the numeric suffix is the outlier. It gives no hint that the class is tied to SmallerNewsCard. I'm renaming the class and its constructor to SmallerNewsPushToWebCallback and moving its file to match. Its fields (card, menu), its superclass ResponseCallback and its documented behaviour stay as they are. Marking the card pushed and swapping the menu so only "remove from web" shows is unaffected.

The call site in this listener is the one place I'm updating here. Other references to PushToWebCallback2 probably don't exist, but I'll search the project to confirm nothing else breaks. Since this is a pure rename, no new test logic is needed. The existing build, plus any test of the push-to-web menu action still passing, is what pins it down.